In SendDataToServer and the other Volley callers, the names are swapped: the RequestQueue is called `request` and the CustomRequest is called `jsonObj`. This reads as if a request were being added to a request. The names should say what each object is, and behavior should not change.

Right now the code gets a RequestQueue from CustomRequest.queue(ctx) and stores it in a local named `request`. It then builds a CustomRequest, a POST to SENDDATA with `values`, and calls it `jsonObj`. The last step is `request.add(jsonObj)`. The name `jsonObj` makes it look like JSON data rather than a network request. Calling the queue `request` makes the add call hard to read. I plan to rename the queue to `queue` and the CustomRequest to `request`, so the final call reads `queue.add(request)`.

This is a pure rename inside one method, so nothing the code does should change. The ProgressDialog handling and the listeners are left alone. HomeAds, GetNameUrlListFromServer and GetAppsDataFromServer use the same swapped names, so I rename them the same way to keep things consistent. A new test isn't needed. A compile check is enough, plus a quick look that each request still goes into its queue.